The test helpers for the moments screens are awkward to share. Opening a feed screen hands back a Robolectric controller, so every caller has to unwrap the activity itself. The only way to wait for a laid-out list item is tied to the post-row offset, where the header is row 0. As a result, other tests (search results, the compose grid) copy their own measure/layout code with no waiting. Each helper also makes up its own phone numbers from a store count. Tests should get the activity directly, wait for any list item in one common way, and draw fresh phone numbers from one place.

At present `open` builds the activity with the user extra and returns the `ActivityController` from `setup()`. Every caller, including the helper further down in this same class, immediately calls `.get()`, and no caller seems to use the controller for lifecycle steps. So I'll have `open` return the activity and drop the `ActivityController` import. Callers elsewhere, such as the release-dynamic test, must drop their `.get()`. I should check the rest of the project for anyone who drives the lifecycle through the returned controller before I change the signature.

`row` runs `idleUntil`, measuring the list at 1080 by 20000 and laying it out each pass until `findViewHolderForAdapterPosition(index + 1)` exists. The `+ 1` is there because the feed has a header, and that offset is what keeps `row` from being used anywhere else. The search-user and compose tests each measure at 2000 high, lay out once, and dereference the holder with no retry. If the adapter is filled after a looper turn, they probably crash with a null pointer. I'll split out `item(list, position)`, which waits on a raw adapter position, and keep `row` as `item(list, index + 1)` so feed tests read the same. The tall 20000 height stays, so deep items still get bound.

`newUser` builds a phone from 13800000000 plus the store's user count. `AppTestSupport.login` does the same from a different base, so the two schemes cannot collide in one run, since their bases lie billions apart. Both should call a single `TestBackend.newPhone()`. A test should pin down that `item(list, 0)` returns the first search row and the first compose cell after the list fills. It should also check that feed rows still resolve to the post, not the header, and that two users created through the two helpers get distinct usernames.